The FindBestDriverActivity test helpers rows, row and send are package-private, so tests in other packages cannot use them. The new home-screen map tests in app.dashboard need to drive the driver list and send a request the same way, without copying that setup.

FindBestDriverActivityTest, in com.galtetor.yookoorider, has static helpers. rows returns the activity's RecyclerView. row measures that list at 1080 by 1920 and hands back the view at a position. send clicks btnSendRequest and then picks a payment option by its label. They have no access modifier, so only tests in the same package can call them. The new DashboardFragmentTest lives in app.dashboard and imports FindBestDriverActivityTest. A dashboard flow that ends on the driver list would probably want these exact steps.

The simplest fix is to make the three helpers public. I am not moving them into AppTestSupport or copying them, because their behaviour stays in one place that way. pay, which send calls, can stay package-private, since send calls it from inside the class. Nothing about how they behave changes. The dashboard test pins down that they can be reached across packages: it has to compile and run against these helpers.